The merchant login screen no longer compiles against the current SDK and helper class. SDKBaseActivity now lives in a different package, and the preferences helper the screen calls by its old name is no longer there. Login has to build and reach the same stored preferences the other screens use.

MechantLoginActivity imports SDKBaseActivity from com.solnoro.sdk.ui.activity and gets its preferences through DialogUtils.getPrefs(this). DialogUtils is now a single class offering createLoadingDialog, getSharedPreferences, readObject, saveObject and getImageDir, with no getPrefs method. The SDK base class is now under com.solnoro.sdk.activity. The sibling screens StartActivity, SetShopStateActivity and MainActivity are being moved to the same import, and StartActivity and SetShopStateActivity to the same getSharedPreferences call. So the fix here is the same two-line alignment: change the import and call getSharedPreferences. I won't add a getPrefs alias to DialogUtils, because that would keep a second name alive for the one "merchant" preferences file.

StartActivity and SetShopStateActivity also rename their base-class overrides, for example to initData, initViews, initListeners, getPageName and getLayoutId. This activity probably has overrides of its own that need the same check. What a test should pin down is that a token written on the login screen can be read back from the preferences StartActivity and SetShopStateActivity open, so that logout's clearing of "token" still takes effect.